The article mapper no longer builds against the current domain model and response types. Many of its named arguments, including those for podcasts, header, images, videos, YouTube, tweets, dates, ratings, newsletters, authors, content data and analytics data, use parameter names the model classes do not have. The item, image and author lists in the response hold generic JSON elements rather than JSON objects. The mapper needs to compile again and keep mapping the same JSON keys into the same model fields, so that articles render exactly as before. The behaviour described in its comments must not change.

Right now the mapper walks `response.items`, `response.images` and `response.authors` as if each entry were already a `JsonObject`, calling `get("type")`, `get("name")` and similar on it directly. It builds every model with named arguments. Those names no longer line up with the constructors: `ContentData` expects `contentSource` rather than `sourceType`, `ArticlePodcast` expects `episodeTitle`, `audioFileUrl`, `seasonNumber`, `episodeCount` and `episodeNumber`, and the section classes use `url`, `height`, `width`, `caption` and `focalPoints` where the mapper passes `mediaUrl`/`imageUrl`, `imageHeight`, `imageWidth`, `fullcaption` and `focalPoint`. The same kind of mismatch shows up in the header builder, `Date`, `Tweet`, `Youtube`, `NumericRating`, the link-list additional properties, the newsletter (`code`), `Author` (`placeLine`) and the omniture block (`additionalProperties`).

The cause is that the mapper was written against older constructor signatures and older response element types. I could rename the model fields back, but the model is probably consumed by UI and other mappers, so changing it to suit one mapper is the wrong way round. I'll change only the argument names at the call sites. Every `get("...")` key stays exactly as it is. That keeps the JSON contract untouched: `fullcaption` still feeds the caption, `newsletterCode` still feeds `code`, `placeline` still feeds `placeLine`, and `imageSize` still feeds the header's `imageSize`. The old name on that last one, `mobileVideoUrl`, was misleading anyway. The header fields with no source, `labelContent` and `date`, stay null just as `kicker` and `domainUrl` were.

For the three lists, the response probably exposes them as collections of `JsonElement`. I'll convert each entry with `asJsonObject` before the existing fold or map, so the body of each lambda can stay as it is. One thing I have to keep in mind is that `asJsonObject` throws when an element is not an object, for example a JSON null or a primitive. The current code had no such step, so I want to check what the API actually sends and whether a mapper test should cover a malformed entry. A null list still short-circuits through `?.`, so a missing `items` still leaves `sections` null, and the comment says that becomes an empty list later. Missing recommendations still fall back to `listOf()`.

The recommendation mapping changes from `toRecommendedContent(it)` to `it.toRecommendedContent()`. That only works if an extension with that receiver exists on the element type, so I need to confirm where it is declared and that it is in scope. `parseFocalPoint()` and `parseAuthToken()` are now extensions on `JsonObject` in the `articles` package. Since `toImage` calls them on its receiver, the imports should resolve, but that still needs a look.

None of the conditional logic changes. The date builder still drops `published` when it equals `date`, just under the name `updatedDate`. The header still prefers `mobileGradientOpacity` over `gradientOpacity`, `mobileImage` over `image`, and `mobileVideo` over `video`. The video-from-object helper still returns null without a `url`, so the caller can try the next key. Unknown section and image types are still only logged.

A mapper test should pin the key-to-field mapping on a realistic fixture. It should check that `fullcaption` lands in `caption` and `focal_point` lands in `focalPoints` on images. It should check `newsletterCode` to `code`, `placeline` to `placeLine`, `nofollow` to `noFollow`, and `numeric_rating` to `numeric_rating`. For podcasts it should check `episodeTitle`, `audioFileUrl`, `seasonNumber`, `episodeCount` and `episodeNumber`. It should also cover the fallback cases: missing omniture gives empty strings in `ContentData`, identical date and published give a null `updatedDate`, a null items list gives an empty section list, and the mobile header fields fall back correctly.